The mower firmware-update activity no longer builds. It still calls the shared bottom sheet, the update screens (in progress, done and error) and the product model with argument names that those components no longer accept. Other screens in the mower feature are being moved to the same current names. The activity should compile against the present APIs and behave exactly as it does now. That covers the continue-in-background prompt on back press, the installing screen, the done screen that connects the product and closes, and the error screen that closes.

MowerFotaActivity builds a Product from intent extras. The address, type and variant come from the intent. Missing extras fall back to "" and -1, the name is empty, and a fixed 10 is passed as `interval`. The activity then shows FotaScreen with `onBackClick`, `mowerVersion` and `state`. FotaScreenDone gets `onBackClick`, `onMediaurlClick`, `mowerVersion` and `onPairClick`, and FotaScreenError gets `onBackClick`. On back press it opens ErrorBottomSheet.getInstance with `desc`, `confirmText` and `onSubmit`. The preview next to FotaScreen already calls it as `onBackPress`, `version` and `fotaState`. FotaStateFragment's park sheet uses `message`, `primaryButtonText` and `primaryButtonListener`. FotaScreenDone's app bar is fed from `onBackPress` and `onDrawerToggle`. So this activity is left on the old names.

I'll move every call site here to the current names. For ErrorBottomSheet that means `message`, `primaryButtonText` and `primaryButtonListener`. For FotaScreen it means `onBackPress`, `version` and `fotaState`. For FotaScreenDone it means `onBackPress`, `onDrawerToggle`, `firmwareVersion` and `onDoneClicked`, and for FotaScreenError it means `onBackPress`. The Product field becomes `group`, and I'll update the inline comment to match. I won't add overloads or deprecated aliases with the old names to the shared components. That would keep two spellings alive in the shared UI while the rest of the feature migrates away from them. I'll confirm the `group` rename on Product itself, since here I only rely on the name. The 10 I pass stays the same value.

Every argument here is named, so order doesn't matter, and each lambda body stays as it is. The empty drawer toggle on the done screen stays empty, the done click still connects the product with the accessory flag and finishes, and the back-press sheet still calls the listener, finishes and calls super.onBackPressed(). The real check is that the module compiles. Beyond that, a test should pin down that missing intent extras still produce "" and -1 in the Product.